The bean classes for the lock interceptor and the other beans are more verbose than they need to be. Each constructor fills a raw, mutable HashSet one element at a time and then wraps it in an unmodifiable view. The interceptor's bindings set is not wrapped at all, so it stays mutable. get() carries a pointless cast, equals() repeats the identifier literal, and blank lines hold stray indentation. We want compact, idiomatic bean classes whose type and binding sets are truly immutable, with identical identifiers, hash codes and behaviour otherwise.

Right now the LockInterceptor_Bean constructor loads LockInterceptor through the context class loader and adds it to a raw HashSet. It then exposes that set through Collections.unmodifiableSet. The interceptor bindings get the same HashSet treatment, holding a single Lock_Shared_AnnotationLiteral with -1L, MILLISECONDS and WRITE, but they are only cast and never wrapped. So getInterceptorBindings() hands out a mutable set. The other bean classes, such as LoggerProducer_Bean, AuditHttpRequestContext_Bean and Export_Bean, follow the same pattern for their types. They also share the other habits: get() returns ((Object) this), equals() compares against a duplicated string literal, and blank lines carry trailing whitespace.

My plan is to build both sets directly with Set.of, passing the Class.forName results or the annotation literal as arguments. That removes the raw types, the casts and the HashSet and Collections imports. It also makes the bindings immutable, the same as the types. I prefer this to keeping the HashSet and wrapping bindings too, because it says what is meant in a single expression and drops the unchecked casts. get() can simply return this. equals() should call getIdentifier() so the identifier lives in one place. The identifier values and hashCode constants stay exactly as they are, and the whitespace-only lines become empty.

Set.of has edge cases I need to respect. It throws on duplicate elements and on null. Class.forName never returns null, and it still throws on failure, which rethrow propagates as before. The elements in each set are distinct classes, or in the interceptor's case a single element. Iteration order of Set.of is unspecified, but HashSet gave no order guarantee either, so nothing should depend on it. Any code that mutated the bindings set would now fail, so that is worth a look, though I expect nothing does. Set.of also needs Java 9 or later, and I should confirm the build targets that. The same rewrite has to be applied consistently across every bean class, not only this one.

Tests should pin down several things. getTypes() should contain exactly the expected classes. getInterceptorBindings() should contain the one Lock literal with its values. Both sets should reject modification. equals() should still hold against another InjectableBean reporting the same identifier and fail for a different one, and hashCode should be unchanged. intercepts() should still accept only AROUND_INVOKE, and intercept() should return null for any other type.